The type of the `dispatcher` held by an event policy is being renamed from `ActionDispatcher` to `DelayedEventHandle`. Code that declares its locals, fields or constructor parameters with the old type name no longer compiles. Every such declaration needs to use the new name, and logging has to keep behaving exactly as it does now.

In both error paths of the proxy-change receiver, the legacy-logging branch does the same thing. It builds a `PendingAction` through `errorReporter.createEvent(cloggerError, EventKind.CLIENT_ERROR)`. It reads `policy.dispatcher` into a local declared as `ActionDispatcher`, copies `getCreatedTime()` into `startTime`, and registers the action with `addListener`. Since the type behind `policy.dispatcher` is now `DelayedEventHandle`, the local's declared type is the only part that breaks. The calls themselves stay the same, so I change just the type on the two locals. I keep the variable name `actionDispatcher` to keep the edit small, even though it no longer matches the type.

The same pattern shows up in the executor, the payment and billing controllers, the playback callback, and the attestation client's field and constructors, so they all change together. A wider project search for leftover references is probably still needed. No new behaviour needs a test. A build, plus the existing tests that cover the legacy logging path (start time set and listener added), should confirm nothing changed.